The product review screen no longer compiles. Several view fields carry a bare binding annotation with no view id, so the size-fit summary (the average scores, rating bars, small/true/large labels, their percentages and progress bars) cannot be bound. Some of the screen's overrides and helper calls also no longer match the base activity and utility classes they target: the layout hook, the skeleton/loading layout hook, and the language lookup used by comment translation. The screen should build again and behave as before. Every summary widget should be bound to its view, and translation should keep defaulting to the user's language.

Right now ProductReviewActivity has a block of @BindView annotations with no argument. They sit on reviewScore, ratingBar, newRatingBar, tvRatingNum, the three size-type TextViews, their three percent TextViews, and the three ProgressBars. A bare @BindView gives ButterKnife no id to look up, so the code cannot build, and those fields would never be bound anyway. Other fields in the same class, such as imgTitle and reviewBar, already pass an id. The fix is to give each field its id. I map them from the field names and comments. The generic average score and bar take review_without_size_percent_score and review_without_size_percent_rating_bar. The size score bar takes rating_bar. The rest follow their names: tv_rating_num, tv_small, tv_small_percent, and so on through progress_large. I still need to check that both layouts, activity_product_review and activity_product_review_luna, define every one of these ids. Otherwise binding will fail on whichever variant lacks one.

The overrides are also out of line with the base class. getLayoutId22 is clearly not the hook the base activity calls, so it becomes getLayoutId. The skeleton hook becomes getLoadingLayoutId. The neighbouring activities I'm touching move to that name too, for example FlashSaleNewActivity. I'm keeping the isLunaStyle switch in both methods exactly as it is. I'm not adding a separate Luna override, because the existing ternary already picks the correct layout for each style.

The translate handler reads the current language from LanguageUtil.getLanguageId(). The utility class is named LanguageUtils, so both the import and the call need updating. The comment there matters: translateComment treats translatePosition as an index into langPop's language list, and an out-of-range value sends a null target language. I'm only renaming the class, not changing how the id is produced. I should still confirm that LanguageUtils.getLanguageId returns the same index space the old call did. If it doesn't, the fix would quietly change which language is requested.

This belongs to a wider cleanup. ReviewListAct, CustomLunaActivity and PlanListActivity get explicit ids on their bindings, and CustomLunaActivity, PlanListActivity and FlashSaleNewActivity get their layout or loading hooks renamed. I'll keep this file to the minimum. A test should check that the activity inflates under both the Luna and default styles. It should also check that every size-summary view is non-null after binding, and that tapping translate sends a non-null target language matching the device language.